The profile async task uses misleading variable names. The field holding the Facebook `Profile` is called `profileFileModel`, and its constructor parameter is `AddModel`, as if it were a file or model object. The downloaded bitmap is called `mIcon11`. These names make the code harder to read and maintain. The names should say what the values really are, and behaviour should not change.

Right now `C009_ProfileAsysTask` keeps the Facebook `Profile` passed to its constructor in a field named `profileFileModel`, and the parameter is `AddModel`. Both names suggest the wrong kind of object, probably left over from copying code out of other tasks. In `C_SETxImageProfile`, the bitmap decoded from the picture URL is stored in `mIcon11`, which says nothing about what it is. I want to rename the field and parameter to `facebookProfile`, assigning through `this.facebookProfile`, and rename the local to `picture`.

This is a pure rename. The download, the decode and the null return on exception all stay as they are. I'll check every other use of the old field inside this class, most likely in `doInBackground` or wherever the picture URI is read, so that it compiles. The sibling email task has leftover unused locals in `doInBackground`, including another `profileFileModel`. I'll drop those as part of the same cleanup. Since nothing changes in behaviour, there is nothing new for a test to check beyond the existing behaviour still passing.